The cashier view interface has two `canPrint` methods that share a name but do different jobs: one takes dock print info and four flags, the other takes a print order. A generic `print` for print orders also hides that it prints a settlement. Readers and implementers confuse them. Each operation should get its own clear, distinct name.

Today `CashierView` declares `canPrint(DockPrintInfo, boolean, boolean, boolean, boolean)` and a second `canPrint(PrintOrder)`. Only the static argument type picks between them, and the doc comments exist just to warn about that. The PrintOrder variant seems to deal with orders that have no goods, not with checking whether printing is allowed. Next to it, `print(PrintOrder)` says nothing about what it prints. I rename the PrintOrder check to `handleEmptyGoods` and `print` to `printSettlement`. I keep the DockPrintInfo `canPrint` and cut its comment so it no longer points at an overload that is gone. I considered keeping the overload and writing better comments, but the existing comments already try that, and a name that explains itself does the job better.

Every implementer has to follow. `ReceiptPrinter` implements `CashierView`, so its `@Override` methods need the new names, and any other implementation does too. Every caller of the two old methods still needs a look and an update. Callers that still pass a PrintOrder to `canPrint` now get a compile error, which is what I want. Tests should check that each renamed entry point still produces the same behaviour and return value as before. They should also check that the five-argument `canPrint` is untouched.